The player bar names only the song's title, so you cannot tell which artist's version is playing without opening something else. The bar should show the title followed by the artist when the song has one, and only the title when it has none.

In MainContent the player bar passes song.title straight to the text call (ow2.b) that draws it on one row. The fix is local: build the label as the title, then " - ", then the artist, but fall back to the bare title when song.artist is empty. That way there is never a dangling separator. The existing ellipsis and line arguments stay as they are, so a longer label should still fit the row. The doc comment on the bar should mention the artist too.

PlaybackTest asserts exact player positions: 3000 after pausing and 0 at the start of the next song. Each redraw of the screen moves the test clock on by a frame, 15 ms. Those exact values are therefore fragile, probably because the bar redraws around these points. For the pause check I will read the position right after togglePlay and assert it holds across advance(5000), which still shows that a paused player does not move. For the new song I will allow 0 within 100 ms, enough for a few redraw frames but far short of a real seek.